The servlet that should list every tag is unusable. Both its constructor and its request handler throw an Error about unresolved compilation problems, so it cannot be created or answer anything. The panel needs a plain-text list of all known tags, one per line, so users can see what they can search by. If lookup fails, the response should carry the error message instead of crashing.

Right now GetTagsServlet(DataBase, Commands) throws an Error complaining that javax.servlet and the HttpServlet types cannot be resolved. service() throws the same kind of Error. Nothing is stored, and every request blows up. The fix is to keep the constructor arguments in the db and commands fields. Then service() fetches the "GetAllTags" command from commands, casts it to GetAllTags, executes it, and writes each Tag from getTag() to the response as text/plain, one per line.

I'm following the same pattern as the sibling servlets I'm filling in alongside this one, such as CommandsServlet with its search command. That means I reuse the registered command object rather than querying the database directly, even though db is at hand. If execute() throws, I print the exception message and return early so no partial list follows. Output relies on Tag's toString, which probably needs a look so the lines come out readable. A test should pin down one line per tag, the text/plain type, and the message-only response when the command fails.